Two problems need regression tests. First, audit indications rendered from several threads at once can come out with the wrong timestamp, or can throw, because the date formatter is shared. Second, long audit log data made of multi-byte characters cannot be serialized: a chunk of it can exceed what writeUTF accepts. Each indication should render its own time regardless of concurrency, and any long string should round-trip intact.

Today the renderer formats every indication's time through one static SimpleDateFormat, and that class keeps mutable parse and format state. Concurrent toString calls can interleave inside it and produce another thread's date or throw a runtime exception. I am giving each thread its own formatter through a ThreadLocal. Synchronizing on the shared instance would serialize all rendering, and moving to a different formatter API would risk changing the output pattern or how the JVM default time zone is applied. To pin this down, the test builds four LogAuditIndication objects with clearly different times, spaced by i * 400000000000L plus a few milliseconds, and records each expected string while still single-threaded. It then runs one thread per indication rendering 20000 times, and counts both mismatches and RuntimeExceptions. Since the garbling is intermittent, that many repetitions give it a fair chance to show. The assertion expects zero wrong results.

The chunking problem is in writeExternal. Long log data is split every 40000 characters, and the code comments assume that keeps each piece under writeUTF's 65535-byte limit. That only holds for one-byte characters. A three-byte character such as the euro sign makes a 40000-character chunk about 120000 bytes. So the chunk size is becoming MAX_UTF_BUFFER_SIZE / 3, which is 21845: LogAuditIndication must use that constant in place of its literal 40000, and the LogPerfIndication and LogTraceIndication comments need new chunk arithmetic. The access indication setters should also run type, path and error message through checkUTFDataFormatException, as status already does.

The new round-trip case uses 50000 euro signs. That splits into three chunks, and the test compares getLogData exactly, so any truncation or failure in writeUTF shows up directly.